Xiti page tags across the app are built from raw numbers and strings: the level-two site (34 or 35) and the page type ("27", "8", "11", and others). Nobody reading a call site can tell what these mean, so picking the wrong one is easy and hard to spot in review. Each tagging call should say by name which site section and page category it reports, while the values actually sent stay exactly the same.

In BrowseFeedbackFragment, two places tag the page. The respond-to-feedback dialog sends level-two site 34 with page type "27". The feedback screen picks 34 when a user is logged in and privateProfile.isMe matches the screen's user id, and 35 otherwise. It always sends "27". Other screens repeat the same literals: LeaveFeedbackFragment, BuyCreditFragment, UserAdsActivity, PrivateAdsFragment, DraftAdsFragment, LocationPickerFragment, AvatarPickerFragment and EditProfileFragment. Going by where each appears, 34 means the user's own profile area and 35 a public profile. "27" is feedback, "18" payments, "11" my ads, "8" my profile, "4" ad placement and "9" public profile.

I want named constants in a shared place, a LevelTwoSite holder and a PageType holder under the xiti map package. Call sites then read MY_PROFILE or FEEDBACK. I'm keeping the builder methods levelTwoSite and pageType as they are and passing constants rather than changing their signatures to enums. That keeps the edit mechanical and lets the Kotlin caller in UserAdsActivity use the same names. The constants have to keep the existing types, an int site and a String page type, so the builders receive identical values. Mapping each literal to the wrong constant is the main risk, so "8" versus "9" and 34 versus 35 need care. The isLoggedIn-before-isMe ordering in the ternary stays untouched. A test should pin each constant to its old literal and check that the feedback screen still sends 34 for one's own profile and 35 otherwise.